The install dialog updater no longer builds against the rest of the project. Its logging still points at the old logger package. It casts the incoming result to a raw, non-generic result type. It reads the content resolver, preferences, package manager and notification manager from ContextSource in a form those entries no longer support. It calls getter and setter methods on ApksInfo2 instead of its properties. Until this compiles, the dialog cannot show package details, version arrows or size info. The fix should keep the dialog's current behaviour exactly as it is.

The updater's invoke takes whatever the view model's result LiveData delivers. The loaders around it, such as UriDataReader and PackageInfoLoader, now post generic Resources2 values through MutableLiveData.postValue, and the uninstall binding already takes Resources2<ApksInfo2>. A bare `o as Resources2` is no longer valid once Resources2 has a type parameter. I cast to Resources2<*> and keep the existing `data!!` and the later cast to ApksInfo2. The comment's contract still holds: a null input, a null data field or a non-ApksInfo2 payload throws before any view is touched.

The ContextSource reads use `by` delegation. That needs a getValue operator, and those entries probably don't have one, since the values are read by calling them. I call each one directly with invoke(). Preferences comes back without the SharedPreferences type, so I cast it and import android.content.pm's neighbour, android.content.SharedPreferences. Later code treats it as SharedPreferences, and the cast throws early if the source ever returns something else. I don't keep lazy delegation here. The values are used right away in the same block, so eager reads change nothing that matters.

Logging moves to app.log2.Logger, the same logger the other files now import. The ApksInfo2 accessors become Kotlin property syntax: appPath replaces getAppPath(), and assigning appSplit replaces setAppSplit("-1"). The version comparison stays as it is. When the old version code is greater or less than the new one, split is set false and appSplit is set to "-1", with the red down arrow or the green up arrow. When they are equal, split is left alone and the empty-set sign shows. The readlink logging stays wrapped in its catch-all, so a path that isn't a link still can't break the dialog. Other callers of getAppPath or setAppSplit, and any other raw Resources2 or Resources3 users, still need a look. The view model's own move to Resources2 and kotlinx coroutines probably goes with this.

A test should feed the updater a Resources2 holding an ApksInfo2 with appOVC above, equal to and below appVC. It should check that split and appSplit follow the rules above and that the right arrow or sign is chosen. It should also check that a null input or null data throws before the binding is updated.